On the photos screen, if I add a photo and then delete it before leaving, the screen still acts as if there is something to hand back to the editor. A photo added and deleted in the same session should leave no trace, so backing out reports a cancelled result.

In onDelete, the picture at the tapped position always goes into removedPictures if it is not already there. Then, if it is also in addedPictures, it is taken out of that list too. So a photo taken in this session and deleted again ends up in removedPictures, even though it was never saved. The screen then probably believes something changed and returns a result instead of cancelling. The fix is to make the two branches exclusive. If the picture is in addedPictures, only remove it from there. Otherwise record it once in removedPictures. I prefer this to adding a later cleanup step, because the add/remove bookkeeping stays in one place, and a saved photo's removal is still recorded once.

pictures.remove and the adapter refresh stay as they are. The test should open the screen again, add a photo, delete it, and press back. It should then assert that the activity finishes with RESULT_CANCELED and a null result intent.